Our local Transcoder wrapper in the unnamed package builds TranscoderOptions.Builder on its own, taking an input data source, an input path or an input descriptor. This no longer fits the transcoder library, whose builder is now started from the output destination, with the inputs added to the builder afterwards. Make the wrapper follow the library's output-first model so callers and the screen-capture code keep working.

Right now the wrapper exposes from(InputDataSource), fromPath(String) and fromDescriptor(FileDescriptor). Each one constructs TranscoderOptions.Builder directly with the input. The library's com.otaliastudios.transcoder.Transcoder.into(...) now starts a request from the output path or output FileDescriptor, and inputs are added to the returned builder. I am keeping the wrapper and not rewriting every caller to use the library entry point directly. So fromPath delegates to Transcoder.into(path) and fromDescriptor delegates to Transcoder.into(fileDescriptor), still behind @RequiresApi(api = 26). I import the library's TranscoderOptions so the return type is the library builder. The from(InputDataSource) overload no longer has an equivalent, because data sources now go onto the builder, so I drop it.

The catch is that the names fromPath and fromDescriptor now take the output and not the input. The Javadoc must say "output path" and "output file descriptor" so nobody passes a source file by habit. Every caller of these methods and of the removed from(...) needs a look, since they probably pass an input today and now have to add it to the builder. Related capture code changes at the same time: CaptureScreenService now calls startProjectionWithMediaProjection on ShareActionHolder where it used to call setMediaProjection. A test should check that fromPath writes to the given path when inputs are added to the builder.